Calls to findViewById across the activities, the adapter and the tests still wrap their results in explicit casts to GridView, ListView, RelativeLayout, WebView, TextView and so on. That adds noise and draws redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In MainActivity, showGift casts dialog.findViewById(R.id.grid) to GridView, and onBackPressed casts the R.id.listView1 lookup to ListView. The same pattern appears in SecondActivity, ThirdActivity, AdListAdapter's ViewHolder setup and the Robolectric tests. Newer Android SDKs declare findViewById with a generic return type, so the target type of the assignment can be inferred and these casts are redundant. This probably needs a compile SDK of 26 or later, which I should check in the build configuration before relying on it. I am dropping the casts instead of suppressing the warnings because that is the idiomatic fix and leaves behavior unchanged.

One edge case matters. Where a method is called directly on the result rather than the result being assigned, such as StoryTest's ((ViewGroup) second.findViewById(...)).getChildAt(0), there is no assignment target to infer the type from, so that cast has to stay. No new test is needed. The existing tests already check the adapter counts, the items and the loaded WebView URL.